In Save As, after I pick a cloud sync folder, the screen still checks whether the typed file name exists by looking at the local folder of the original file. The wrong folder decides whether the name is accepted, so saving to the cloud can be blocked. Cloud saves should accept any non-blank name here, and the picked cloud folder should be remembered as the current path.

When the folder picker returns, the result handler reads key_sync_service_type into m_nServiceType and puts key_new_folder on the path button as its label. It never stores that folder in m_strCurPath. The name-validity check rejects null, empty and whitespace-only names. It then builds a PLFile from m_oItem.getPath(), the new name and m_oItem.ext, and tests for a local file. For a cloud target that local test is irrelevant. The fix has two parts. I record key_new_folder in m_strCurPath so later code sees the chosen cloud folder. In the check, right after the blank-name guard, I return true whenever m_nServiceType is not -1.

Checking the remote folder synchronously in the name check would be heavier than this. A comment will say that cloud targets are checked against WebFileManager when save is pressed, and I still need to confirm that the save path actually does that. Blank names must still fail for cloud targets, and that holds because the early return comes after the guard. Tests should cover three things. A cloud target with a name that matches a local file is accepted. A blank name on a cloud target is rejected. The local-only path (-1) behaves as before.